Random values are drawn through a project-local math helper that duplicates what libGDX already provides. I want the game to use the framework's random utilities everywhere, so there is one source of randomness and one fewer helper to maintain, with the same value ranges.

In GravityKitty's reset, the kitty is placed at 1000, 110 and given a 0.5 origin. It then rerolls slideX between 1000 and 1500 and baseY between 210 and 560 using MathUtil.randomRange. I mean to call MathUtils.random(float, float) from libGDX instead. That returns start plus a uniform fraction of the span, so the ranges stay the same. I still need to check whether randomRange treated its upper bound differently, though for floats that barely matters. The MathUtil import goes and the MathUtils import comes in.

The same swap has to go through every other caller, and not all of them are float ranges. randomIntRange maps to random(int, int), which includes both ends. randomSide(1) maps to random(1), which gives 0 or 1. chance and randomChance map to randomBoolean(float). jitter maps to random(float). angle maps to atan2. Each of these needs checking against the old helper's bounds and argument order. Once no callers remain, the helper itself can probably go. A test should reset GravityKitty many times and assert slideX and baseY always stay inside their ranges.